When the ready-state request succeeds, TalteRioResponseHandler still treats its type-0 target as a ChatRoomView and flips a header switch. The room's target is now a TalteRioPresenter, so the cast breaks. The ready view should show the state the server accepted.

Today, for type 0, TalteRioResponseHandler casts target to ChatRoomView and sets headerView.switchView to this.flag. It does this only after the server accepts the request, so on failure the old state stays. The activity now builds a TalteRioPresenter with its activity field set. The callbacks around it (MsgLoadRequest, MsgRefreshListener, TalteRioMsgCallback, TalteRioChatCallback) are moving to that presenter. So this cast would throw ClassCastException, and the ready display would never update. I'll cast to TalteRioPresenter and call presenter.activity.readyView.updateReadyState(flag). That keeps the apply-only-on-success rule the existing comment describes. Every other type still casts to MultiActionHandler, and the class comment needs to name the new type.

Whoever creates type-0 handlers must now pass the presenter rather than a view. Those call sites probably need a check. A test should build a type-0 handler around a presenter and check three things. A success should update the ready view with the flag. A failure should leave it untouched. Non-zero types should still go to MultiActionHandler.